Many PDF images render wrongly or not at all. Image masks, images at 1, 2, 4 or 16 bits per component outside the indexed paths, images with a /Decode array or a colour-key /Mask, and images in spaces that need a conversion to RGB have no general path. Four-bit indexed images come out scrambled or lost. A stencil /Mask or /SMask is honoured only on some paths. Every image XObject and inline image should draw with correct colours, with masks and decode ranges applied, and truncated sample data should not break the page.

Right now the image class has one hand-written builder per case: gray indexed, eight-bit indexed with or without masks, two-bit, four-bit, one-bit with a soft mask, and a lookup builder. Anything outside those cases has no general route. The four-bit builder is also wrong. Its inner loop runs once per pixel, but each pass reads a whole byte and writes two entries into `pix1`. So `offset1` overruns the array partway through the image, and the row padding is counted in pixels while it is used to advance a byte position. I'll step the loop by two pixels per byte and write the low nibble only when `j + 1 < attributes.width`, so odd widths don't spill. I'll also halve the padding so it is in bytes.

The attributes now come from the new attributes class. That class carries `filterCodes`, `decodeParms`, `decode`, `imageMask`, `maskColor`, `softMask` and `mask`, so `constructImage` should decode through `PdfTokenProcessor.decodeWithFilters(attributes.filterCodes, stream)` instead of the old `imageParams` call. That method has to exist with that signature in the token processor, so I still need to look there. The decoded bytes now live in `stream.buffer`, which the DCT class also reads, so every `decodedBuffer` reference in the existing builders changes to `buffer`. An indexed image whose base has `baseType == 6` should go through `buildFromLookup` rather than the eight-bit palette builder. `cmykToRgbBytes` becomes package-visible so other image classes can reuse it.

I'm adding one general builder rather than more per-depth special cases. It takes the decoded bytes and reads samples of any depth with a small `sample` helper. Rows start on byte boundaries. A read past the end returns 0, so truncated streams still give an image. For an image mask, each 1-bit sample is compared with the painting value: 0 normally, 1 when /Decode is [1 0]. Painted pixels get `maskColor` (black if null), made fully opaque because the page applies fill alpha itself.

For ordinary images I apply /Decode, or a default [0 1] per component. The default for Lab uses its 0–100 L range and its stored a/b range. One-component spaces of type 1 or 16 and three-component spaces of type 2 or 17 map straight to gray or RGB. Everything else goes through `cs.toRgb`, with results cached by the packed raw samples when `n * bpc < 64`, since a conversion per pixel is slow. Colour-key masking compares raw samples against `colorKeyRange` and makes a pixel transparent only when every component falls inside its range and the key array is long enough. Type 3 at eight bits with no decode and no mask keeps the existing `convertBuffer` path.

Stencil and soft masks need to work the same way on every path, so they go in a shared `applyMasks`. It multiplies each pixel's alpha by the /SMask byte and by the stencil's alpha, and it scales both masks by nearest neighbour when their size differs from the image. The `withSoftMask` flag lets a caller leave the soft mask out. The DCT and CCITT classes can reuse both helpers.

Tests should cover: a four-bit indexed image with an odd width and padded rows; a 1-bit image mask with /Decode [1 0] and a non-black fill; 2-bit and 16-bit gray; an RGB image with a colour-key range producing transparent pixels; an /SMask and a stencil at a different resolution than the image; a Lab image with the default decode; and a sample stream shorter than the dimensions imply, which should render with zero samples rather than throw.